This file imports Compose's PointerInputScope under the alias GestureScope. Other files import the same type as PointerScope, ReceiverScope or TrackingScope, so a reader has to check the imports to learn that all of these are one framework type. Some aliases are worse than unhelpful: elsewhere HapticFeedback is imported as Density2 and as HorizontalAlignment. We want every framework type here, and in the related files, referred to by its real name, so the gesture-handling code is easier to search, review and keep consistent. Behaviour must not change.

Each private suspend inline run helper in this file takes its receiver as a parameter typed GestureScope. That name comes only from an import alias for androidx.compose.ui.input.pointer.PointerInputScope. Nothing in the file's own declarations suggests GestureScope is its own type, but someone grepping for PointerInputScope will not find these helpers. The same type appears under different aliases across the package, and unrelated types carry misleading ones, such as HapticFeedback imported as Density2. That inconsistency is the real problem, not any runtime fault.

The fix is to drop the alias and use PointerInputScope directly in the import and in every parameter: runSettingsToggle, runFlowTransform, runBufferedSink, runCacheStatus, the three runFetchContinuation variants, and runDefaultCollect. I could instead pick one alias and use it everywhere. That still hides the real type, and the package already reads fine with plain names. Because an alias is purely a compile-time rename, the resolved types and the calls to AwaitUtils.runScoped, CacheStatusHelpers.cacheStatusFlow and c.getOffset keep the same arguments. The collect helpers take mutableValue and are left alone.

The same cleanup has to happen in the related files. PointerScope, ReceiverScope and TrackingScope become PointerInputScope, including in `as` casts and extension receivers. MutationPriority becomes MutatePriority, and NothingValueException becomes KotlinNothingValueException. FloatAnimation becomes MutableFloatState, and DensitySpec becomes Density. Where an alias import is unused, as with PointerScope in one file, I delete it outright. Before doing this I should check that no file already declares its own class named like the real type, since that would create a clash. Aliases for the package's own types, such as BookEntity as BookRecord, are out of scope. No new test is needed beyond the project compiling and the existing gesture behaviour staying unchanged.